The buffering path still calls its two integers "mid size" and "high size", as if they were buffer sizes. The processors actually read them as a buffering state flag and a rate. Those misleading names should become state and rate everywhere, so readers stop misinterpreting the values.

Today BufferingCommand stores two fields, midSize_ and highSize_. setArgs fills them from the first two arguments when at least two are given, and execute passes them to the processor's updateBuffering if one is set. The processors give these values a different meaning. SingleFileProcessor calls the first parameter buffer, sets buffering when it equals 1, and keeps the second as rate. M3u8Processer calls them state and pos. RequestParser takes the first value from the "rate" request parameter and always sends 0 for the second. None of this is about mid or high buffer sizes.

This is a rename only, with no change in behaviour. I want one consistent pair of names, state and rate, across the SessionProcessor interface, both processors, PlaySession.updateBuffering, RequestParser's bufferingAction and this command's fields. The public fields midSize_ and highSize_ get new names, so any other code reading midSize_ or highSize_ probably still needs a look. A test should confirm that setArgs(1, 5) followed by execute makes the processor receive updateBuffering(1, 5). It should also confirm that fewer than two arguments leaves both fields at 0.